The font picker adapter tints its selection checkmark through an unclear helper call, f.b.a.a.a.w. It also imports FontItem from a package the model class no longer lives in. The adapter should compile against the current model package and tint the icon with readable, standard Android calls.

Right now onBindViewHolder sets the selected icon to VISIBLE or INVISIBLE. It then passes context, R.color.theme and the ImageView to f.b.a.a.a.w, which presumably resolves the colour and applies it as a tint. Nobody can tell that from the name. The import also points at app.editor.model.FontItem, while the model now sits under app.quote.editor.model. I will call setColorFilter on selectedIcon with ContextCompat.getColor(context, R.color.theme). That is what the helper most likely did, and it is the same substitution I am making in the shape and image adapters, so the three stay consistent.

Visibility handling and the per-bind FontClickListener stay as they are. Whether other callers of f.b.a.a.a.w remain still needs a look before that helper can go. A test should bind a row and check that the icon carries the theme colour filter. It should also check that visibility follows the selected font.